The profile screen tests keep private helpers for starting the signed-in app on the profile tab, finding the current dashboard tab, and building a profile row to hand to the view model. A new test suite for the membership upgrade, covering upgrade, benefits, ending and "already member", has to start from the profile tab in the same way and tap rows the same way. Right now it would have to copy those helpers. They should be shared through the common signed-in test support so that both suites reach the profile in one consistent way, and the profile tests should keep behaving exactly as they do now.

Right now the profile screen test class defines `openProfile()` for itself. It calls `startApp()`, sets the bottom navigation's `selectedItemId` to `R.id.profile`, waits until the dashboard's primary navigation fragment is a `ProfileFragment`, and returns the activity along with the `ProfileViewModel` taken from the activity's `ViewModelProvider`. The class also has a private `MainActivity.tab` extension that looks inside the `dashboard_nav_host_fragment` of the current screen. And it has a `row(type)` helper that builds a `ProfileItem.Item` with placeholder fields and the given `ItemType`. All three are generic: they describe how any test gets to the profile and taps an item, and nothing in them belongs to profile-screen assertions.

I need them because I'm writing a member flow test that opens the upgrade screen from the profile by clicking an `UPGRADE` row. Copying them would give two versions of the same navigation that could drift apart. The right home is the `SignedInApp` object. It already owns `startApp`, `screen`, `idleUntil` and `signIn`, so I'm moving `tab`, `startAtProfile` and `profileRow` there with their bodies unchanged. The new member test also needs a way to reach a screen's view model and a backend API handle for setup. So `SignedInApp` gains `heldViewModel` and `backendApi`, and `backendUser` gets rewritten on top of `backendApi` so the login and token wiring lives in one place. I could have built a base test class instead, but both suites already import extension members from `SignedInApp`, so adding to it fits the existing style better.

In this file the work is mostly pruning. The imports for `Fragment`, `ViewModelProvider` and `BottomNavigationView` go away, because only the moved helpers used them. In their place come `profileRow`, `startAtProfile` and `tab` from `SignedInApp`. The private `tab` extension and `openProfile` are deleted, and the three call sites now destructure `startAtProfile()`. I'll keep `row(type)` as a thin local alias for `profileRow(type)` so the test bodies read the same. The `screenHost` extension and the `tap()` throttle helper stay local, since only this class uses them.

There are a few edge cases. `tab` must still return null rather than throw when the current screen has no dashboard nav host; that's why it keeps the safe cast. Otherwise `idleUntil` polling during transitions could crash. `startAtProfile` must still return the activity-scoped `ProfileViewModel`, the same instance the fragment uses, or `onItemClick` would drive a model no fragment observes. The `aPickedAndCroppedPictureBecomesTheAvatarAndCanBeDeleted` test reads `activity.tab!!`. After the move that resolves to the imported extension, so I need to make sure no other `tab` member on `MainActivity` shadows it.

For verification, the existing profile tests are the check: the avatar flow, the feedback-with-picture flow and the privacy/netiquette microsite flow should pass unchanged, which shows the extracted helpers behave the same. The new member flow tests then exercise the same helpers from another package, which confirms they are reachable and sufficient outside the profile test class.